When a PresetAssignment has a cached zone or preset object and its href is later changed to point elsewhere, insert() still overwrites the new href with the stale object's href. The row then stores the wrong reference. The href the caller set last should be the one that gets saved.

Today insert() treats any non-null zone or preset object as authoritative. It copies zone.getHref() into zoneHref, and preset.getHref() into presetHref, before the lookup by href. That is right when the object was set through the field or a setter. It is wrong when the object is only a leftover cache from an earlier resolution and the caller has since assigned a new href. The fix needs to tell those two cases apart. The class tracks zoneResolvedKey and presetResolvedKey, which I take to be the href each cached object was resolved for. So I let the object win only when that key still equals the current href, using Objects.equals so null hrefs compare cleanly.

Dropping the override entirely would break callers who set only the object. Probably those setters update the resolved key too, and I still need to check that. If they don't, a freshly set object could be ignored. Tests should cover two cases. An object set with no later href change must still supply the href. A stale object followed by a new href must keep the new href. Both must hold for zone and for preset.